Repositories call the shared fetchData helper using a different parameter name in nearly every file: initialCall, apiCall, request, doOnRequest; and onSuccess, doOnSuccess, convertToDomainModel, mapper. The helper should use one consistent naming for the remote call and the mapper, so repository code reads the same everywhere and is easier to maintain.

JwtAuthRepositoryImpl passes its API call to fetchData as initialCall and its mapper as mapper. Other repositories name the same two lambdas differently. Since all of these call sites reach the same base helper, this is probably a set of differently named overloads or aliases for one operation rather than separate behaviours. I still need to check the helper in BaseRepositoryImpl to confirm that. I am settling on remoteDataCall for the request and mapper for the transformation. mapper already appears in several places and says what the lambda does. remoteDataCall makes clear that the first lambda is the network fetch. Renaming only the helper's parameter would break every named-argument call site, so every repository has to move together.

In this file the three token methods only need the argument name changed. getTokensFromLegacy, getNewAccessToken and getNewRefreshToken keep their calls and their identity mappers. Elsewhere, trailing-lambda calls like those in InvoicesRepositoryImpl, and LoginRepositoryImpl's trailing empty mapper, still need to bind to the mapper parameter. FilesRepositoryImpl also has an ErrorModelNew field rename from error to errorMessage, so ErrorModelNew's constructor and every place that reads that field need a look. Nothing here is meant to change behaviour, so compiling cleanly is the main check. A test should pin down that success and error results still come back as before for a representative repository.